Converting dp to pixels goes through more than one helper with different names. The ad card view uses one, and the reward bar and reward web views use another. It is hard to tell whether they round the same way, and every new layout has to pick one. We want one dp-to-pixel conversion with one rounding rule, used by every layout in the ad and reward views. Card, banner and reward layouts should keep their intended dp sizes, including fractional values such as 7.42 dp or 0.33 dp, and resolve them consistently.

AdCardView sizes everything in code. That covers the rounded icon, its margins, the star and download icons, the separator bars, the text column margins, the action container margin, the close button and its offsets, and the fixed content height. All of these go through DensityUtils.dp(context, value). RewardBarView and RewardWebView make the same kind of conversion through DensityUtils.dipToPx. RewardBarView also calls dipToPxCeil for the action button height. So two names do the same job. That is the problem: a reader cannot tell whether a 15 dp margin in the card comes out the same as a 15 dp margin in the reward bar.

I am settling on the DensityUtils class in ad.privacy as the single place for this. Its dpToPx multiplies by the display density, adds 0.5 and truncates. That is round-half-up for the positive values these layouts use. dpToPxFloat gives the unrounded value, and dipToPxCeil stays for the one place that wants a ceiling. I don't know for certain that the old dp and dipToPx rounded exactly this way, so I still need to compare their bodies. Any difference would shift the fractional sizes by a pixel. At density 3, 7.42 dp is 22.26 px and rounds to 22, 0.33 dp rounds to 1, and 2.33 dp rounds to 7. A helper that truncated instead would give 22, 0, and 6.

I could leave both old names as thin wrappers around the new method. That would avoid touching call sites. But it keeps the ambiguity the task is about, and new code would keep picking whichever name it found first. A plain rename at every call site is mechanical, keeps each argument and each float literal exactly as it is, and leaves one name to grep for. I am deliberately not changing any values, layout rules, or the order in which views and params are built. This is only a renaming of the conversion calls.

getDefaultWidth and getDefaultHeight matter most, because callers outside the view size the ad from them. The height becomes dpToPx of 90. The width stays the smaller of 360 dp and the short screen side, minus 15 dp on each side. The short side comes from ScreenUtils.getScreenWidth and getScreenHeight, which read the system display metrics. Using the example in the comment, density 3 on a 1080x2400 screen gives min(1080, 1080) minus 90, which is 990 px. That must still hold after the rename.

Every call to dp in AdCardView has to move: initViews, both text-row builders, both text-only builders, the close-button setup and the two default-size methods. Likewise every dipToPx in RewardBarView and RewardWebView. That includes the 86 dp and 126 dp bottom margins that depend on the video orientation. The dipToPxCeil call for the 41.33 dp button stays as it is. There are probably more callers in files I haven't opened yet. Before anything depends on the old names disappearing, a project-wide search for dp( and dipToPx( still needs to happen.

A test should set the display density to fixed values such as 1, 2.75 and 3. It should assert dpToPx on whole numbers and on the fractional inputs above, so the rounding rule is pinned. It should also check dipToPxCeil(41.33) at density 3, which is ceil(123.99) = 124. At the view level, it should check that getDefaultWidth returns 990 and getDefaultHeight returns 270 for the example screen at density 3.